The corporate accounts list screen no longer builds against the rest of the rider app. Its theme colours, view model, state collection, account list field and arrow icon all point at things that have moved or been renamed. The screen should compile and run again with its behaviour unchanged. It should list the accounts the server returns for the ride kind, and clicking an account should open that account's form with the right id. Until then the corporate payment flow cannot be reached or tested.

Right now the screen imports Blue from app.tormevan.theme, White from app.colors and cardBorder from app.theme. It also imports a CorporateAccountViewModel from app.payment.ui. It collects state through viewModel.state.stateFlow(), iterates response.registeredCorporateAccount, and loads the arrow drawable from core.designsystem.R. None of these match the code it now has to build against. The theme helpers Blue and cardBorder live in the theme package. White is simply Compose's Color.White. The view model in app.payment.ui is CorporatePaymentViewModel, and the screen test already passes one of those into CorporateAccountsScreen.

I'll repoint the imports. For the view model I'll use an import alias rather than renaming every parameter type in the file, so the composable signatures stay as they are. I'll collect viewModel.state directly with collectAsStateWithLifecycle, which probably means state is now a plain flow. I'll iterate the response's corporateAccounts. The arrow icon comes from tormevan.rider.R. The account row and the remaining calls stay the same.

The main edge case is the click index. onCorporateAccountClick gets the item's position, so the view model has to resolve it against the same list, in the same order, that the screen renders. The comment above itemsIndexed still says registeredCorporateAccount and is worth bringing in line with the new field name. A test should check that a returned account's title and subtitle both show up. It should click the second account and check that the navigation route carries that account's id, 9, with control flow TAXI, and that the list request was sent with the TAXI body. It should also cover the add and back actions.